On the cash withdrawal screen, a failed network request gives the user no feedback. Two requests just close the progress dialog, and a third does nothing at all. The user cannot tell that the action failed. Each failure should show the usual connection-failed message.

Three subscribers in ActCashWithdrawals have onError handlers that tell the user nothing. In two of them, onError only calls dismissProgressDialog, so the spinner disappears and the screen looks as if the request finished quietly. The third onError is empty, so that failure is swallowed completely. The cause is just missing feedback. The base activity already provides showConnectedFaildToast, and the companion screen ActIntegraToOther uses it in showConntectError, so I will call that same helper. That keeps the wording consistent and avoids a new message string.

In the two handlers that close the dialog, I keep dismissProgressDialog and call the toast after it, so the dialog is gone before the message appears. The third handler only gets the toast. The helper probably still needs checking to confirm it is safe to call if the activity is finishing. A test should force each request to error and check that the progress dialog closes where one was open and that the connection-failed toast appears.